The script-evaluation branch of J2V8AsyncEngine reads the optional value-callback id out of the message array in two places: once in the failure path and again after a successful run. This duplicated lookup should be consolidated into a single read. The behaviour must stay the same. A blank or missing id still means no reply, and a failure still answers with null.

Right now the handler pulls `v8Array.get(2)` twice. One read is inside the catch, as `failedCallbackId`. The other comes after `v8.executeScript(script)` succeeds, guarded by a separate `length <= 2` early return. The two reads use the same condition and mean the same thing, so the copy only adds noise. It also means the two paths could drift apart. I'll read `valueCallbackId` once, right after validating `script`. It is null when `length > 2` doesn't hold. Both the catch block and the success path will then use that one value.

With the early read, `length <= 2` on success leaves the id null, and the existing `isNullOrBlank` check returns. Behaviour matches the old explicit return. The catch still posts `MSG_POST_MESSAGE_VALUE_CALLBACK` with a null result only for a non-blank id. The id is now read before the script runs, which probably doesn't matter, since the array is the incoming message. Tests should cover four cases: a failing script with an id and one without, a succeeding script with a two-element array, and a succeeding script with a blank id. The last two should post nothing.